Arrays of delegated-property references, such as SelectHomeLinkActivity.viewHolderFactories, are typed as ViewHolderFactory even though they hold Kotlin property references. That name misleads readers and disagrees with how the binding delegates use these values. They should be typed as Kotlin's KProperty throughout.

In ClickHandler, case 6 casts the target to SelectHomeLinkActivity and reads SelectHomeLinkActivity.viewHolderFactories into a local typed ViewHolderFactory[]. It then starts AddHomeLinkActivity for result with request code 1. Elsewhere, arrays like DELEGATED_PROPERTIES and PROPERTY_DELEGATES hold property references built from a class, the name "_binding" and a getter signature. Their entries are passed as the property argument to delegate getValue calls. They are really KProperty values, and ViewHolderFactory is just a wrong name for that type.

The fix is to use kotlin.reflect.KProperty directly rather than keep the alias or rename it to something local, since Kotlin code already speaks in KProperty<*>. The field declarations, the overrides that take the property parameter, and every local read have to change together. Otherwise the code will not compile. Here that means importing KProperty and retyping the local array. The local is unused, so behaviour stays the same. A build check is the real test. I should also confirm that the request code 1 flow still launches AddHomeLinkActivity.